The Robolectric activity tests drive the app through two overlapping helpers: a test-local account/phone helper that each test builds in setUp, and a shared account helper in the task package that tests also call for registration, passwords and the like. Having two places for the same job (logging in, starting the next activity, waiting for conditions, reading dialogs) makes tests inconsistent and harder to write. The tests should use one shared helper throughout, with unchanged behaviour.

SendCrashActivityTest makes a `MineAccount` in setUp and keeps it as `phone`, which it uses for `phone.api.getDataDir()` to find the uploaded crash file. It also calls the static helpers `MineAccount.start(offer)`, `MineAccount.settle()` and `MineAccount.waitFor(...)`. Other tests, such as ActivityForgetPwdTest, already reach for `TestAccounts` for `newUserName`, `register` and `PASSWORD`, alongside `MineAccount`. So there are two helpers covering much the same ground. I am folding everything into `TestAccounts` in `com.welnovik.heydo.task`. That helper now has to be instantiable and expose `api`, plus the static `start`, `next`, `settle` and `waitFor`. I am making it the single helper and not the other way round because `TestAccounts` already sits in a shared package and is already used across tests, so merging into it touches the least.

For this crash test the change is purely mechanical. I swap the field type and constructor, add the import, and route `start`, `settle` and `waitFor` through `TestAccounts`. The flow itself stays as it is: the report must contain "cup table missing", clicking the positive button finishes the screen, and the uploaded bytes must match the report. The reflective reset of `LogManager.sManager` stays too. The other tests move alongside. Some use the renamed `waitForDialogTitle`, `phoneNumberOf` and `newAccount`, and some use the combined `startBluetooth().openMine(mac, 2)`. After that, `MineAccount` probably has no callers left and can be deleted. That needs a check across the test tree. Passing tests are the check here, since what they cover is unchanged.